The scanner base class exposes its page provider as a "pipeline" property (getPipeline/setPipeline), but what it holds is a PageSource that scanners query for page info, page counts and filtered image variants. The name misleads readers of every recognizer built on the shared result merger. Rename the property to reflect that it is the image source, and keep scanning behaviour unchanged.

BarcodeScanner keeps a PageSource field called pipeline. ScanResultMerger reads it in filterRow to get the PageInfo for a row and transform the results. ScanTask reads it twice when setting up work and again in run to bound the row loop. The subclasses (AlternateScanner, MaxiCodeReader, Rss14Recognizer, Gs1Reader, GrayscaleReader, AuxiliaryScanner, DeconvolutionReader) call scanVariant on it for gray and blur variants. Nothing here runs a pipeline of stages. It is simply where images and page metadata come from, so I'm renaming the field, getter and setter to imageSource, getImageSource and setImageSource. I'm leaving the PageSource type and its package alone to keep the change narrow.

This is a pure rename. Every call site changes mechanically, including the Javadoc in BarcodeScanner and in ScanTask that mentions the pipeline. ScanTask reads the page count once into a local and then reads it again in the `<= 0` guard. That redundancy stays as it is. Whoever currently calls setPipeline to wire a scanner probably lives outside these files and still needs a look, or compilation will fail. The properties are still dereferenced without null checks, so the setter must still be called before scanning. A test should confirm that a scanner wired through setImageSource decodes the same rows as before. It should also confirm that an empty source (page count 0) still returns an empty list and schedules no work.